The book-loading chains in BookLoader use cryptic single-letter operators, `.l(...)` and `.i { ... }`, where the standard Rx operator names are meant. This makes the pipeline hard to read and review. The chains should use the standard names, with no change in behaviour.

BookLoader builds its Single chains by filtering versions and book DTOs with BookMapper's validity checks for the user type. It then applies `.l(LoadedMapper)` or `.l(LoadingMapper)`. In the loaded path it also calls `.i { t -> ... }`, which adds the text books to materialsRepository and registers them as components. Going by their arguments, `l` acts as a map and `i` as a success side-effect. What those letters mean is unclear from the code, and nobody can read the chain without hunting for their definitions. I'll use the standard `map` and `doOnSuccess` directly.

Before switching, I need to confirm that `l` and `i` are plain wrappers for `map` and `doOnSuccess` on Single. Otherwise I would quietly change when the repository side effect runs, or how errors propagate. If other callers still use those helpers they can stay for now. If nothing else uses them, they can go. A test should check two things for the loaded path. First, that the mapper output matches what it was before. Second, that addTextBooks runs exactly once on success and is skipped on error.